Every Robolectric test class in the app's test suite configures its own runner. Several of them also repeat the same WorkManager setup: instrumenting androidx.work.impl and adding MainFlowTest's StartedWorkManager shadow. This is easy to get wrong or leave out when a new test is written. All tests should share one runner that supplies the common app setup, so each test keeps only what is particular to it.

Today JunkCleanFlowTest runs under RobolectricTestRunner and declares only its own StorageStatsManager shadow and a tall screen qualifier. Sibling classes differ in what they declare. MainFlowTest, PhoneBoostFlowTest and AdLibraryTest each list instrumentedPackages "androidx.work.impl" together with MainFlowTest.StartedWorkManager. JunkEngineTest forces a plain Application. I want one shared runner, AppTestRunner in io.renririo.junk.removal, to carry the WorkManager instrumentation and shadow for every class. That way the app's start, which needs WorkManager, works the same everywhere.

For this file, the change is small. I swap the runner and import it, and drop the Robolectric runner import. The @Config keeps the UidStorageStats shadow and the w400dp-h1600dp qualifier. I still need to check how the runner's defaults merge with per-class shadows, so that JunkCleanFlowTest's own shadow is kept rather than replaced.

Because the real app now starts, JunkEngineTest probably needs more time to reach its idle state, so its polling bound goes from 1000 to 6000 iterations. The suite itself is the test. Every class should pass under the shared runner, including DeviceInfoTest and NotifyTest, which previously had no WorkManager setup.